ApiRequest sends request parameters without encoding them. Values that contain spaces, ampersands, equals signs or non-ASCII text, such as Chinese, break the query or reach the server corrupted. The HTTP connection is also left open whenever a request fails with an exception. On top of that, resetRetryCount ignores the value it is given. Requests should arrive intact, connections should always be released, and the retry count should be honoured.

When the query string is built, each parameter is appended as key=value with the raw value. Any & or = inside a value therefore splits it into bogus parameters, and characters outside ASCII are sent unescaped. I'll pass each value through Uri.encode, which escapes everything except the unreserved characters. That suits form-style values better than a hand-rolled replace, and unlike URLEncoder it needs no checked exception. Keys stay as they are, since they are probably fixed ASCII names. A test should send a value containing "a b&c=d" plus some Chinese text and check that the server receives it unchanged.

Right now httpConn.disconnect() is called only at the end of the try block, so a MalformedURLException or an I/O failure skips it. I'll declare httpConn before the try, assign it inside, and disconnect in a finally block with a null check, because the exception can be thrown before openConnection runs. Separately, resetRetryCount(int retryCount) always sets this.retryCount to 1, which is plainly a bug, so it should assign the argument. Callers of this method are probably worth a look, since some may have relied on the hardcoded 1.